Several activities carry a comment above `setBackgroundColor` saying the view is drawn fully transparent because the colour has a zero alpha byte. The calls already set the top byte to 0xFF, so the views are opaque. These comments mislead readers and should go.

In this activity's `updateDatas` method, the comment before the `gravewardLionheartedConchologist86197099` background call says every colour is below 16777216 and so has alpha 0. It gives 8977954 as 0x00890022 and concludes the fill is transparent. But the argument is `0xFF000000 | 8977954`, so the alpha byte is 0xFF and the background is opaque 0xFF88FE22. The comment describes the raw low 24 bits and ignores the OR.

I could rewrite the note to say the OR forces full opacity. The expression already states that plainly, so I'll just delete the comment rather than keep a second claim that can drift. The same wrong note sits in sibling activities. Some use `0xFF000000 | n` and others a literal like `0xFFCED03E` or `0xffa28e57`, and they need the same removal. I should probably check the later colour calls in this method too. If a test is wanted, it should assert that the view's background `ColorDrawable` has alpha 0xFF and colour 0xFF88FE22 after `updateDatas` runs.